The payment tests (J20) depend on the checkout test class for their setup. They call its static helpers to reach checkout and import its restaurant constants. They also repeat the spinner-property setup and teardown that the checkout tests carry. The online and cash-on-delivery tests each check the thanks screen field by field in duplicate, and they spell out waits and text lookups by hand. I want the payment tests to build on the same shared ordering steps as the other ordering tests, with the duplication gone, so that a change to checkout setup happens in one place and each test reads as the journey it checks.

Right now PaymentTest extends AppTestSupport and reaches into CheckoutTest for everything it needs before payment: CheckoutTest.startFrom, CheckoutTest.checkout and CheckoutTest.pickAndPlaceOrder, plus the SPICE_GARDEN and PIZZA_CORNER arrays through static imports. It also has its own @Before and @After methods that set and clear robolectric.useRealSpinnerSelection, the same code CheckoutTest has. One test class has become a library for another, and the spinner workaround lives in two copies that could drift apart.

The ordering tests already share an abstract base, OrderSteps, which holds the menu and cart steps. The checkout start fits there: a chosen restaurant, a two-line cart and the seeded user signed in. CheckoutTest is being cut down to extend OrderSteps too. So PaymentTest should extend OrderSteps and call startFrom, checkout and pickAndPlaceOrder as inherited statics. The restaurant arrays should come from the same place, which lets the CheckoutTest static imports go. I prefer this to leaving the helpers on CheckoutTest and making it a base class. A concrete test class as a parent would run its tests again under every child, and it would keep the coupling that exists now.

Dropping the local spinner setup is only correct if something shared still turns robolectric.useRealSpinnerSelection on before checkout runs. The checkout address spinner's listener otherwise fires inside setSelection, before layout, and finds no row. I have to make sure the shared base sets and clears that property around each test, because otherwise pickAndPlaceOrder would quietly pick nothing. PaymentTest's @After then keeps only the PayUPaid.set(false) reset, under a name that says what it undoes.

Within the file there are three smaller pieces of duplication. The order-number loop casts each row's child to TextView and reads its text. The text(view, id) form should work on a row view as well as on an activity, so I use it and drop the TextView import. Both payment paths wait for the next started activity with the same lambda against peekNextStartedActivity. A shared awaitStart(label, activity) says that directly, and the test still peeks at the intent afterwards to check its extras. Both thanks screens, ThanksActivityDelivry and ThanksActivityOnline, are checked for ORD1002, "Spice Garden" and "Rs. 700.00" in the same three ids. A private assertThanksFor700(Activity) covers both, which is why the Activity import comes in. Each test keeps the assertions that belong to it alone: the delivery time for cash and the user email for online.

One edge worth keeping in mind is order. In the cash test the tv_time check used to sit between the order-number and restaurant checks. Moving it after the grouped check doesn't change what is asserted, because all of it reads an already-shown screen. The Looper idle and the pending-status wait still follow, in the same order as before.

Behaviour is meant to stay identical. The payment tests should still pin down the same facts: ORD1002 and 700.00 in the intent extras, the 700.00 total, the thanks screens' number, restaurant and price, the delivery time for cash, the PayU order number and email for online, and the my-orders list. What I need to check is that these tests and CheckoutTest still pass with the spinner setting supplied by the shared base. That confirms nothing relied on the per-class property.